When cancelling the claim notice for receivable bills, the service deletes the related claim-center bills and then clears the claim numbers on the source receivables and electronic-sign records. If some claim-center bills survive the delete, their sources are still written back, so links that remain valid get wiped. And when the write-back itself throws, the error is only logged: the user sees nothing on the affected receivables, and the operation looks clean apart from missing notifications. Only sources whose claim bills are actually gone should be written back, and a write-back failure should show up as an error on each affected receivable.

Right now, after the delete step, the code passes detailIds, eleSignIds, recIdSet and souRecIdSet straight into cancelWriteClaimNo. Those sets are built from every claim-center bill we tried to delete, not from the ones actually deleted. So if a bill is still in cas_claimcenterbill afterwards, its source loses its claim number even though the bill still points at it. If cancelWriteClaimNo throws, the catch logs the exception and clears execOperate.getSuccessPkIds(), which stops the notification step further down. But nothing goes into operationResult, so the user gets no message.

To fix the first problem, I re-query cas_claimcenterbill for sourceid and sourcetype with id in claimCenterIds. Whatever comes back survived the delete. I split those rows by sourcetype into cdm_receivablebill detail ids and cdm_electronic_sign_deal ids, remove them from detailIds and eleSignIds, and map them to receivable ids with getRecIds so I can drop them from recIdSet and souRecIdSet. I could instead check the delete operation's result, but re-reading the table shows what really remains, whatever caused the partial failure. When nothing is kept, the query returns empty and nothing changes. One thing I still need to check is whether getRecIds returns ids of the same type as the sets, or the removeAll calls will quietly match nothing.

For the second problem, inside the catch I loop over recBillEntities. For each bill whose pk is in recIdSet or souRecIdSet, I add an error through CasHelper.getOperateErrorInfo using a new resource key, ReceivableCancelNoticeClaimService_10, and reuse _2 for the operation name. Because the pruning runs first, bills whose claims were kept are not flagged. Tests should cover three cases: a kept claim bill leaves its source's claim number untouched; a forced write-back exception produces exactly one error per affected receivable and sends no notification; and a full successful delete behaves the same as before.